The achievement list adapter loads each badge image through the Glide entry point `l` using single-letter calls like `.g()`, `.d(...)` and `.a(...)`, which are unreadable and hard to maintain. Image loading should use Glide's normal named API and look and behave exactly as before.

Today each achievement row does `l.a(activity).a(achievement.getImgUrl()).g().d(R.drawable.default_gain_icon).a(imageView)`. Reading the other Glide call sites being converted alongside this one gives a consistent meaning: `l.a(...)` and `l.c(...)` start a request like `Glide.with`, `a(url)` is `load`, `g()` is `dontAnimate`, `d(int)` is `error`, a bare `d()` is `centerCrop`, and the final `a(view)` is `into`. So this row loads the image URL without animation, falls back to `default_gain_icon` on error, and applies no crop. I'll rewrite it as `Glide.with(activity).load(...).dontAnimate().error(...).into(imageView)` and swap the import. I won't add `centerCrop` or a placeholder, because those appear only where the old chain already had them.

The rest of the row stays as it is. The title is still set from `getName()`, and the click listener still captures the `final` achievement bound here. Several other adapters and activities need the same rewrite so that nothing references `l` any more. A test should check that a failed or null URL shows `default_gain_icon` and that tapping a row opens the achievement bound at that position.